Taking a new profile or cover photo with the camera from the profile screen breaks on Android 7 and later. The app hands the camera a raw file path, and the system rejects that. Camera capture there should work again, as it should on the other camera entry points.

Right now the camera branch in ProfileActivity creates currentTargetFile through getOutputMediaFile and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On API 24 and later, a file: URI leaving the app throws FileUriExposedException, so the capture intent never gets to the camera. The request code, REQUEST_PROFILE_CAMERA or REQUEST_COVER_CAMERA, and the later upload from currentTargetFile are fine. Only the URI handed out is the problem.

I'll make the URI with FileProvider.getUriForFile using the authority "com.fenradex.file_provider", the same one used in the chat helper, SettingsFragment and ProfilePage, so all camera paths act alike. This also means the provider's path config probably needs to cover the directory that getOutputMediaFile writes to. I should check that. If it doesn't, getUriForFile throws. currentTargetFile stays as is, so onActivityResult still reads the same file. A test should confirm the started intent carries a content URI with that authority, and that a photo written to the target file is uploaded.